The `bindItem` callbacks in the list activities use vague parameter names. The item model is called `obj` or `i`, and the position is called `p` or `i`, which makes the binding code hard to read and easy to misread, since `i` reads like an index. Rename these parameters to descriptive names across the list screens. Binding behaviour must not change. This is a readability cleanup only.

In the KOL person view list, the `bindItem` override takes `obj: Any?` and casts it to `KolViewtModel`. It then reads `per_logo`, `per_name`, `type_name`, `ps_push_date`, `ps_title` and `ps_contents` from `obj` to fill the holder and build the "#title#" spannable. The generic `obj` name says nothing about the value being the row's model. The related activities have the same issue. `KolPresonListActivity` uses `i` for the person model and `p` for the position, and `FinancingCompanyListActivity` uses `i` for the position, which clashes with the usual meaning of `i`.

I'll rename `obj` to `model` here, matching the name the financing screen already uses. `person` fits the KOL person list, and `position` is the name for the index everywhere. Kotlin override parameter names can differ from the interface's, so renaming only affects named-argument calls and possibly a compiler warning about mismatched names. The callback interface's declared names still need a look. Every reference inside each body must follow the rename, including the smart-cast line, or compilation breaks. The colour resource id, span flags and string building stay untouched, so no new test is needed. Existing list-rendering checks should still pass.